The callback JSON that tells a page (or the pull-up local server's caller) what happened, with its data, result and msg fields, is built inside the big JS bridge class. The pull-up server calls a separate bridge method that no longer fits. Both callers should use one shared builder that lives alongside the other page-notification code.

BrivoViaClientJSBridge defines a public static genCallbackJson(isSuccess, msg, value). It puts data, result and msg into a JSONObject and logs a JSONException through Logger. SocketServiceHandler instead calls BrivoViaClientJSBridge.genCallbackJsonForSocketService from a package under cn.brivovia.hybird, so the server depends on the whole bridge class just to shape a reply. BridgeNotifier already holds the small static helpers that talk to the page's JSBridge. I'll move the builder there, keep its body the same, and use a static import in the bridge. Keeping one shared method lets the bridge, the socket handler and the new hfp handler produce identical JSON. A second copy could drift, and keeping the method in the bridge would keep the server tied to it.

BridgeNotifier needs Logger and JSONException imports. Other callers of the old bridge method probably exist and still need a look. A test should check that the three keys, including a null data value, match what the bridge produced before.